The "v=2.2" version parameter on the item's t.php link is typed out as a literal in several places in the item detail screen: the buy link and both share texts. Other screens build the same link with their own copies. When the link version changes, every copy has to be found and edited by hand, and a missed one sends users to a different link. The value should live in one shared place.

Right now the detail activity builds the same t.php link three times. The buy intent passes taobao_url + "t.php?v=" + "2.2" + "&p=2&i=" + IID as "buy_url". The two share intents each embed taobao_url + "t.php?v=2.2" + "&p=2&i=" + IID in their EXTRA_TEXT, with a different lead-in and download note. ItemAdapter hard-codes the same "2.2" for its two buy buttons. The comment above the buy link even spells out v=2.2, so the version is stated in many places and nothing ties them together.

I'll pull the version from the shared Constants class and import it here. ItemAdapter gets the same treatment, so the whole app reads one value. The name TAOBAO_URL is unclear for what is really a version string, but it is the shared constant, so I use it. I could write a small helper that builds the whole link, since p=2 and the IID suffix repeat too. That would change more surface than this cleanup needs, so I only swap the version and leave p=2, IID and the surrounding text alone. The constant has to hold exactly "2.2", or the links change and the comment goes stale. I still need to check its value. A test should build the buy_url and both share strings for a fixed IID, such as 42, and confirm the tail is still "t.php?v=2.2&p=2&i=42".